On the corp/group list screen, typing in the search box fires a new list request each time, and a slower, older response can land after a newer one and overwrite the list with stale results. Tapping the search header row can also crash the screen. The list should always reflect the latest search, and tapping a non-group row should simply do nothing.

Right now requestForCorpList sends a request to GuardHttpClient with corpUuid and the search name. onReturnSuccess calls adapter.refresh with whatever group list comes back, regardless of which request it answers. When the user types quickly, several requests are in flight, and the last one to arrive wins, not the last one sent. I'll keep an int counter field on the activity, capture its incremented value in a final local when each request starts, and refresh only if that value still equals the counter when the response arrives. That is simpler than tracking and cancelling in-flight calls, and I don't know whether the client even supports cancelling. Failure callbacks are left as they are. Responses all come back through the listener, probably on the main thread, so a plain int is probably enough, but the threading of the listener still needs a look.

The click handler casts parent.getAdapter().getItem(position) to IguardGroupTo. The existing comment says that adapter is the wrapper that includes the search header, so the header row probably returns something that isn't a group and the cast throws. I'll check with instanceof and return early before reading getUuId and getGroupName. A test should fire two searches, deliver the first response after the second, and assert the list shows the second result. Another test should click the header row and confirm no crash and no result intent.